BillCollectMoneyActivity can't be opened through ARouter because it has no registered route path. Any ARouter navigation to it fails at runtime. It needs a route under the project's "/activity/" naming so callers can reach the bill collection screen the same way they reach other screens.

At the moment BillCollectMoneyActivity already imports ARouter's launcher and uses it to navigate elsewhere. The class itself carries no @Route annotation, so the annotation processor never puts it in the route table. A build("/activity/BillCollectMoneyActivity") call therefore finds nothing. I'll add the Route import and annotate the class with path "/activity/BillCollectMoneyActivity". That follows the "/activity/ClassName" pattern I'm applying across the other activities, including moving the contract screens off "/action/" and correcting the UnBinding spelling. I'm keeping it as an ARouter route rather than switching callers to explicit Intents, so navigation stays uniform.

ARouter needs at least two path segments, and the group is taken from the first segment. So "activity" becomes the group shared with the other screens. Callers should probably be checked to make sure they build exactly this string. A test should pin down that navigating to the path resolves to BillCollectMoneyActivity.